The Privacy Policy label in SettingScreenSimple is centred with a bare magic number, 1, and a comment explaining that the number means centre. Readers shouldn't have to decode what the value means. The alignment should be expressed through libGDX's named alignment constant so the intent is obvious from the code itself.

Right now the "Privacy Policy" label is sized to screenW and then given setAlignment(1), with a comment saying 1 means centre. That works, but it leans on the numeric value of libGDX's alignment bits. The comment is the only thing telling a reader what the value does. The same kind of cleanup is happening in HomeScreen, where isKeyPressed(64) becomes Keys.EXPLORER, so this fits a broader move away from raw integers.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is 1 in libGDX, so behaviour doesn't change and the label still centres across the screen width. The comment becomes redundant and goes. I'll keep setAlignment and not switch to a different layout mechanism, because that would be a larger change than this calls for. Nothing needs a test beyond checking that the label still renders centred.